The connection-state handling in DeviceSettingsViewModel switches on bare integers (0, 1, 2), with only comments saying what they mean. The other code that reads or posts ConnectState values does the same. The values should be written as named Bluetooth connection states, so readers don't have to guess what they mean and the places that produce and consume them visibly agree.

Right now connectStateObserver switches on state.getState() using the literals 0, 1 and 2, commented as disconnected, connecting and connected. Those three values are the same as BluetoothProfile.STATE_DISCONNECTED, STATE_CONNECTING and STATE_CONNECTED. So I can switch to the framework constants without changing behaviour, and they work as case labels because they are compile-time constants. A private enum or a local constants class is the other option, but the platform constants already carry this meaning and need nothing new. The disconnected branch keeps its failedCount >= 3 check and its retryTips post, connecting still increments failedCount, and connected still resets it.

The same literals also appear in DeviceHeaderViewModel's switch, in DialManagementViewModel's != 2 check and its comment, and in ConnectionHelper where it posts new ConnectState(1). I'll change all of them together so the producer and the consumers stay in step. No test should see any difference: a test can feed each of the three states to the observers and check that the posted strings and failedCount behave as before.